In the favourites list, deleting two entries one right after the other, before the first delete has been answered, can leave one of them still on screen, or take away the wrong row. Every entry the user deletes should disappear from the list, whatever order the replies arrive in.

The success callback in MyCollectAdapter removes from items by the position captured when the delete was tapped. If a second delete is confirmed before the first reply lands, the first removal shifts every later row down by one. The second callback then removes whatever now sits at its old index, which may be the wrong entry or out of range. In the quick-succession case, the second row tapped was at index 1, and after the first removal the list only has index 0. Removing by the item object itself, which the callback already holds as item, sidesteps index drift entirely. A lookup by key would also work, but item identity is simpler and fits what the callback has in hand.

I should check how List.remove resolves here: passing an object must pick remove(Object), not remove(int). The same pattern exists in MyPurchaseAdapter and BOCollectAdapter, so they should get the same treatment. MyPurchaseAdapter needs to capture its PurchaseInfo before the request is sent. The stale comment about getItemId shifting has to go. A test should delete both favourite posts back to back and assert that the list empties and the stored favourites are gone.